The test helper `keepPhotosFor` seeds uploaded photos for a car, but the multipart parts it sends to `addDLicense` and `addInsurance` do not include a licence number. The helper should send the licence number too, so the seeding matches what the server expects and dependent tests have data to run against.

Right now `keepPhotosFor` builds one shared map of text parts with UserID, CarNo and an empty ImageCode. It adds a JPEG part written to the cache dir and posts the same map to `addDLicense` and then `addInsurance`. The driving-licence endpoint probably needs a LicenseNo field. Without it the seeded record is probably incomplete or rejected, so tests that rely on kept photos don't get a proper licence entry.

The smallest fix is to add "LicenseNo" to the `textParts` call and reuse `carNo` as its value. The helper only takes a car number, and tests only need a value that is stable and non-empty. I'll keep the single shared map rather than build a separate one per endpoint, since an extra text part should be harmless to `addInsurance`, though that's worth a quick check. Nothing else needs to change. The tests that call `keepPhotosFor` should still pass, and a licence lookup for that car should now find the seeded photo.